Following a sponsor on its detail screen can leave the sponsor list wrong. A follow on the detail is meant to update that sponsor's row in the list once. Today, if the row was tapped twice before the detail opened, the row can flip more than once. Following a different sponsor, reached through an activity opened from the first detail, also changes the first sponsor's row. The list should show the same follow state as the detail, for the right sponsor only. Separately, a sponsor detail opened without its sponsor should say so with the usual "init params failed" message and close.

Right now each tap on a sponsor row opens `SponsorDetailActivity` and registers a fresh observer with `ReceiveChangeUtils`. Any later notification flips that item's follow state and rebinds its row. The observer never checks which sponsor the notification is about, and it toggles instead of setting a value. Two taps register two observers, so one follow toggles the row twice and it ends up back where it started. A detail of a second sponsor, reached from the first sponsor's detail through `ActDetailActivity`, sends the same kind of notification, so the first sponsor's row toggles even though that sponsor did not change.

I fix it in the observer rather than by keeping observers unique. The notification has to carry the sponsor that the detail on top is showing and its new follow state. The observer in `RenderSponsor` acts only when that sponsor is its own item's, and it takes the detail's state rather than inverting its own. Setting a value is idempotent, so duplicate observers from repeated taps do no harm, and a notice about another sponsor is ignored. `SponsorDetailActivity` has to send that information, and that needs a look in the detail and in `ReceiveChangeUtils`.

The detail also needs to handle a missing sponsor extra. Launched with a bare intent, it should show `common_init_params_fail` and finish instead of running on without data. What it does today in that case still needs checking, but probably nothing useful.

The first test taps the row, then opens the detail, which probably taps it again. It follows from the detail's first row and expects the list row to read as followed. It then goes through an activity to "上海创投协会", unfollows there, and checks that "华南新能源产业基金" still reads as followed. The second test starts the detail with an empty intent and asserts that it is finishing and that the last toast is the init-params message.